In NativeAdEventListener, the block that builds the native banner view uses misleading local names. The attributes object is called descriptionTextColor, and the button color is a bare i. This makes the render call hard to read and easy to misread. The code should read clearly while the rendered ad looks and behaves exactly as it does now.

When the ad is loaded, the listener builds a NativeAdViewAttributes object from the controller's background, title and description colors. It stores that object in a local called descriptionTextColor, which is only the last setter in the chain and misdescribes the whole object. It then copies adController.buttonColor into a local named i and passes both into NativeBannerAdView.render. There, i is used for both the button border and the button fill, as the existing comment says. I'll rename these to attributes and buttonColor. I'm keeping the shape otherwise, with the same chain, the same order of setters and the same shared color, so nothing about rendering moves.

The other branch, where adView stays null because the ad isn't marked loaded, is untouched. So is the assignment to adController.adView. A test, if any, should only confirm that the rendered view gets the same border, fill and text colors as before.